The sync screen's message handler and its timers use bare numbers such as 15728641 and 15728661 as message codes. Nobody can tell from the code which number means scan timeout, bond timeout, progress tick or auto-sync success. The sync service and the cardio screen send or expect some of the same codes. A typo in any one place would quietly break the link, and only a reader who counts digits would notice. I want every message code on this screen to have a readable name, shared with the code that sends it. The handling must stay exactly as it is now.

Right now LifeBeatActivity uses raw integers in three places. The handler's switch has cases for 15728661 (the progress tick that adds fake percent points), 15728646 (hide after success, which cancels the timer), 15728660 (starts a sync), 15728662 (demo drawing or the normal path), and 15728642, 15728643 and 15728641 (connect, bond and scan timeouts). The timer task in exeTimerTask maps the type strings "connect", "scan", "bond", "progress" and "syncSucc" to those same numbers before calling handler.sendMessage. On resume, a finished auto sync is reported by sending 15728675. That is the same code SyncService sends through sendClientMessage when it calls StateTracker.setAutoSyncSuc(true).

The trouble is that each number appears at least twice, once where it is sent and once where it is matched, and 15728675 crosses from the service into the activity. Nothing ties these copies together except matching digits. The comments explain what each case does, but the labels themselves say nothing.

My plan is to name them in the shared AppConstants class: DEVICE_SCAN_TIMEOUT, DEVICE_CONNECT_TIMEOUT, DEVICE_BOND_TIMEOUT, MSG_SUCCESSFUL_HIDDEN, MSG_BATTERY_LEVEL1, MSG_PROGRESS_TIMER, MSG_SCROLL_MENU and MSG_AUTO_SYNC_SUC. I will use those names at both the sending and the matching sites. I considered private constants inside the activity, but MSG_AUTO_SYNC_SUC has to be the same value in SyncService. CardioActivity and InteractTask also share codes such as MSG_BATTERY_FRESH, so one shared holder is the right home. An enum would read well, but Message.what is an int and the service passes plain ints to sendClientMessage, so int constants fit without any conversion.

There are a few things to watch. Switch case labels must be compile-time constants, so each name has to be a static final int with a literal value, not one computed at run time. Each value must equal the old literal exactly, or the service and the screen drift apart. No two constants used in this switch may share a value, because Java rejects duplicate case labels. The names themselves don't always match what the handlers do. MSG_BATTERY_LEVEL1 is the case that starts a sync, and MSG_SCROLL_MENU is the case that draws demo mode. I am keeping them as they are rather than renaming in the same step. The timer task's if/else chain still has no final else, so an unknown type string would send a message with what left at zero. That behaviour stays the same.

Beyond this file, SyncService, InteractTask and CardioActivity need their literals swapped and AppConstants imported. I still need to check whether LifeBeatActivity already imports AppConstants and add the import if it doesn't. I should also search the rest of the project for any remaining 157286xx literals, because one missed sender would break its handler without any compile error.

A test should pin each constant to its previous numeric value, so a later edit cannot silently change a value the service and the screens share. It should also drive the timer mapping and check that "scan", "connect", "bond", "progress" and "syncSucc" produce the same what values as before. Finally it should confirm that the auto-sync success message sent by the service reaches the handler case the activity matches on.